When external storage is preferred but unavailable, the app's external cache directory or external temp directory can come back null, which leaves the app with no usable directory. In that case the app should fall back to internal storage so caching and temp files keep working.

When shouldUserExternalStorage passes, the cache-directory code assigns context.getExternalCacheDir() to appCacheDir directly. The temp-directory branch does the same with context.getExternalFilesDir(DIRECTORY_TEMP) into tempDir. Both calls can return null when storage is unmounted or otherwise unavailable. The existing comment already admits this and says createFilesDirLocked would then throw on null. So the code relies on a three-part check being enough, but storage state can still change between that check and the call.

The fix is to null-check right after each external call and fall back to what the else branches already do. That means context.getCacheDir() for the cache, and new File(context.getFilesDir(), DIRECTORY_TEMP) for temp, so the internal layout stays identical. I'm not tightening the condition, because it can't rule out the race. I'll reword the comment to describe the fallback. Code further down that creates or uses tempDir probably needs no change, but I'll check it. A test should mock both external getters to return null while the condition holds, and assert that the internal paths are returned.